When the event publisher sends a batch of events and the request fails (for example, if the call throws while being set up), the bookkeeping of in-flight events is not always cleaned up. Those event ids can stay stuck and never be retried. Every outcome of the publish attempt should release the batch's in-flight state, so events are not lost or blocked.

Inside the flatMap for each eventsBatch, the publisher calls api.trackEvents right away and chains doOnEvent onto the Single it returns. That doOnEvent clears the batch's ids from inFlightEvents under synchronized(inFlightEvents) on both success and error. But if api.trackEvents, or the mapping through toTrackEventBodies, throws synchronously while the Single is being built, no Single exists. doOnEvent is never attached, so the exception goes straight into flatMap and the ids probably stay marked in flight forever.

Wrapping the call in Single.defer moves the construction inside subscription. A synchronous throw then becomes an onError of the deferred Single and goes through doOnEvent like any other failure. The alternative is a try/catch around the call that builds a Single.error by hand. That duplicates what defer already does and is easier to get wrong. The added io.reactivex.Single import is the only other change in this file.

A test should make trackEvents throw synchronously. It should then check that inFlightEvents is empty afterward and that the events can be picked up on a later attempt.